The government preference formulae misbehave once nationalism reaches 60. For nationalism 60–69 they throw a division-by-zero error, and for 70–79 they return a value one lower than it should be. Cultures and religions with strong nationalism need valid preferences, so every preference should come out the same whatever the nationalism outside the 50–59 band.

Every preference method in GovtFormulae (getPeoplesEDPref, getCapitalEDPref, getReligionEDPref and the PP versions) uses the integer expression 1/(1+(5-(nationalism/10))) plus (100-ethnicTolerance)/10. Below 50 the denominator is at least 2, so the first term is 0, and at 50–59 it is 1, as the comment says. Above that the sign flips. At 60–69 the denominator becomes 1+(-1)=0, which throws an ArithmeticException. At 70–79 it becomes -1, so the term is -1 and drags the preference down. The comment only describes the cases at 59 and below. Wrapping the difference in Math.abs keeps the denominator at 1 or more, so the term is 1 only at 50–59 and 0 everywhere else, which is the intent. A range check would also work, but it would reshape the formula more. I also need to update the comment.

The EP and SP methods probably share the same expression, so I need to check them and fix them too. The test should loop nationalism over 60 and 70 on a CulturalAttributes and a PrimitiveReligion. It should assert that each of the eight culture preferences equals 5 and each of the four religion preferences equals 7, which covers both the old crash and the old negative term.